When a document is exported to RTF, non-ASCII characters such as accented letters, umlauts and typographic quotes come out garbled. How badly depends on the machine's default encoding. The intermediate HTML file and the stylesheet are UTF-8, but the RTF export reads and rewrites them with whatever charset the platform happens to use. The RTF output should keep every character intact on any operating system or locale.

Today ExportRTFAction reads the intermediate "_temp.html" file and the template "style.css" through plain FileReader. It then writes the merged text back to the same temp file with a PrintWriter built from just a filename. All three use the platform default charset. The RTF plugin then hands the raw FileInputStream to HTMLEditorKit.read. Its comment says the bytes are decoded with the platform default charset, because "IgnoreCharsetDirective" suppresses the meta tag. On a non-UTF-8 default, multibyte UTF-8 sequences get split into Latin-1 or Windows code-page characters. Rewriting the file can then mangle them a second time. The plugin's own comment update calls UTF-8 "the charset the HTML export writes", so UTF-8 is what every read and write should use.

I considered keeping a single platform charset everywhere. Round-tripping through the default would still corrupt the input on read, though, so every step has to name UTF-8 explicitly. That covers the FileReader and PrintWriter constructors that take a Charset, and an InputStreamReader in the plugin. The constructors taking a Charset need Java 11 or later; the build target probably needs a check for that. The plugin change has to land together with this one, or the temp file gets decoded wrongly again. A test should export a document containing non-ASCII text with a non-UTF-8 default encoding, and check that the RTF shows the same characters.